The test helper that fakes the photo picker can only return one picture per call. We need a test showing that a sign-off grid filled with three photos, then emptied again, still refuses submission with "请至少上传一张图片！". Picking one photo three times does not cover a multi-select result from Matisse, so tests need a way to deliver several pictures in a single pick.

Right now addPhoto clicks the grid's add cell at adapter position 1 and takes the next started activity-for-result from the shadow activity. It writes one 64×48 orange PNG into the cache dir under a nanoTime-based name. It then sends RESULT_OK back with a one-element Uri list under Matisse.EXTRA_RESULT_SELECTION and idles the main looper. The picker result already carries an ArrayList, so only the helper limits a pick to one picture. Calling addPhoto three times would be a different scenario: three separate picks, with the add cell possibly gone once the grid is full.

I'll add addPhotos(activity, gridId, count), which creates count files in a loop and puts all their Uris into the one result. addPhoto then just delegates with a count of 1, so existing callers behave the same. The file names stay nanoTime-based; successive calls within the loop should differ, though that is probably worth keeping in mind. In the SendCarActivity test I'll add three photos, delete the item at position 1 three times with a looper idle after each, reset toasts, and check that submitting still gives "请至少上传一张图片！" and the order stays at status 30.